In the remind/greeting record list, a row whose record has no operating user sometimes shows another person's avatar and nickname. This happens because recycled rows keep old content. Rows without a user should show no avatar or nickname, so records are never credited to the wrong person.

Right now `bind` in `DashanRecordViewHolder` sets the avatar and nickname only when `trackBean.operate_by` is non-null. When it is null, nothing touches `remindAvatar` or `remindNickname`. Since the RecyclerView reuses holders, a row that earlier showed a user keeps that user's picture and name when it is rebound to a record with no operator. The fix is to make both branches set the state of these views. When there is a user, I make both views visible, then fill them. When there isn't, I hide them.

I use INVISIBLE rather than GONE so the row keeps its layout and the other fields don't move around. Clearing the text and avatar image would be the other option, but an empty avatar placeholder would probably still draw a default image, so hiding is cleaner. The visible branch must reset visibility explicitly, or a holder that was hidden once stays hidden. A test should bind a user row, then rebind the same holder with a null `operate_by`, and check that both views are invisible. It should then rebind with a user and check that they are visible again.